AssignmentCardView is Kotlin, but it still calls Java-style setters on the assignment header, the workflow step component and the workflow step manager. The other classes involved are being converted to Kotlin, so this card should use idiomatic Kotlin property assignment. That keeps it compiling cleanly and consistent with the rest of the code, with no change in behaviour.

The card currently calls three setters: setShowHazardAndServiceCallType(false) on assignmentHeader, setWorkflowStepManager(manager) on workflowStepComponent, and setChecklistInstanceId(smartformInstanceId) on the manager. The related classes are probably moving to Kotlin, or at least exposing these as properties. In that case Kotlin favours synthetic property access, and the explicit setter calls either trigger lint warnings or stop resolving where a Kotlin property has no separate setter method. I'll switch each call to assignment: isShowHazardAndServiceCallType = false, workflowStepManager = manager, and checklistInstanceId = smartformInstanceId. Since the boolean uses the "is" prefix, I still need to check its declaration in the header class.

Behaviour must not change. The null-safe call on assignmentHeader still skips the assignment when the header is null. The workflow step manager is still attached before refreshWorkflowStepsView, as the existing comment requires. The checklist id is still set only when canContinue is true. Other callers of these setters in the project probably need the same treatment, which still needs a look. A test should confirm that hazard and service call types stay hidden on the card header, and that continuing a checklist still passes the instance id to the manager.